When a user favourites a listing, opens its detail and contacts the advertiser, the favourite keeps no status. The favourites tab never shows it as contacted, although the map's contacted cards do mark such listings. A favourite without a status should take the advertiser-contacted status as soon as the listing is stored as contacted while its detail is open. Its note should stay as it was, and a status the user already set should be left alone.

Today DetailViewModel loads the listing from its DetailBundle and runs RecommendationFavouriteObserver, which only handles favourites on the recommendations. Nothing watches whether the open listing itself becomes contacted. The contact form's use case stores the contact as a row in the ContactedProperties table through its DAO, and no code carries that over to the favourite. I want the view model to observe the listing's contacted state and react to it. Patching the contact use case would only cover that one caller, while observing the table catches any writer. So I give the view model a contacted LiveData and a detailRepository alias for contactedListings, add a contactedFlow(listingId) that emits again on every change to the table, and launch an ObserveContactContinuation in viewModelScope next to the favourite observer. DetailBundle gets an id alias so the observer can read the listing id.

The write goes into FavouriteRepositoryImpl as trackAdvertiserContacted. It returns quietly when the listing is not a favourite. It sets AdvertiserContacted, keeping the existing note, only when the status is NoStatus. How contactedFlow reaches a FavouriteRepository by casting the fetcher's dependencies is unclear and still needs a look. The test adds a NoStatus favourite, opens its detail, and inserts a ContactedPropertyLocalData row directly through the DAO. It then waits for the status to become AdvertiserContacted and checks that the favourites tab shows "Contacted".